The new rule tests for the checker, the common rules and the sound events all need real WAV samples on a simulated card. Each format case should not have to hand-build its own header bytes. The shared Card test helper should be able to write a minimal WAV with a chosen channel count, sample rate, bit depth and data length.

Card already prepares the simulated card and gives tests helpers such as file and waitFor. Nothing in it writes sample files, though. The checker tests have to feed FileEntry.isFormatOK files that differ in exactly one property: stereo, 44100 Hz, 16 bit, or a data chunk too short. The sound-event tests need valid 8-bit mono 22050 Hz samples placed inside a set folder. Copying existing samples from the card would not give the odd formats. So I'll write the canonical 44-byte PCM header myself: RIFF size 36 plus data, fmt chunk of 16, format 1, with byte rate and block align derived from channels and bits.

The buffer has to be little-endian, or every numeric field comes out wrong. I fill the data with non-silent bytes so the content is not trivial. The helper returns the File so that callers can wrap it directly in FileEntry or pass it to Encrypt. Tests should confirm that the default mono 8-bit 22050 Hz 300-byte file passes the format check and that each single-property variant fails.